The gui tests that need a section fetched from the server, including the video test, each build that section by hand. Every one adds a section to the user, refreshes it, and busy-loops the main looper until an END_UPDATE event arrives. This ignores first-launch state and whether the user has a uid yet. It also never checks that the items actually arrived. The result is duplicated setup that can be flaky. I want these tests to get their section through one shared, reliable path: a later launch whose user has the section, fetched, with items present.

Right now the video test adds a "topic/science" section to the user and observes its events. It calls refresh(false), then idles the main looper in a loop until END_UPDATE is seen or 20000 ms pass. If the loop times out, the test carries on anyway with whatever items exist. It also takes no account of the first-launch flow or of the user needing a uid before a fetch makes sense. It always adds a new Section even if the user already has one with that id. The provider test and the audio test repeat the same block, and the audio test uses its own await helper.

I plan to put this in one static helper, Screens.fetchedSection(sectionId, title, service), in the gui package. It turns off "do_first_launch" in the prefs and runs the app until the user has a uid. It reuses the user's section if findSection returns one, and adds it otherwise. Then it refreshes and runs until END_UPDATE is seen and getItems() is non-null. The waiting goes through AppRunner.runUntil with the same 20000 ms bound, so the looper-driving logic lives in one place and not three. I could copy the existing loop into a shared method as it is, but that would keep the first-launch and duplicate-section gaps. The helper also holds a view-finding utility that other screen tests can use.

In the video test, the setup becomes a single call. Looper, ArrayList and SectionEvent are no longer needed there, and Screens is imported. The search for the first video item keeps the first match through a null check instead of break, so it behaves the same. I also note in a comment that calling onPrepared stands for the device having the file ready. If the section has no video item, video stays null and ItemUtil.open gets null. That case probably still deserves an explicit assertion later.

The other tests change the same way. The audio test uses the helper for "topic/music". The provider test uses it, queries through FLFeedItemContentProvider.CONTENT_URI, and closes its cursor. The video test should still check that the VideoView receives the item's videoUrl, and that the player is playing once it is prepared.